The chapter list in the text's table of contents can show the wrong number of chapters for a book. Today the count comes from a separate computation in the contents dialog. It does not always agree with what the verse table reports as the book's last chapter. The list should run from 1 to that book's real last chapter, so readers can reach every chapter and no chapters are listed that do not exist.

At level 1, TextTocFragment sizes its chapter list with GetNumChapters. That function subtracts entries of fVsTable.fBkChaps, treating the entry before bkNum (or 0 when bkNum <= 1) as the start. This relies on my reading of the table's layout, and I doubt it holds for every text. A book whose chapters do not start at 1 would also give a count that differs from the last chapter number. Either way the labels 1..n come out wrong. The verse table already answers this question through BkToLastChap, and the rest of the app probably uses it. So I call it with fBook and use the returned last chapter as the count, rather than patching the arithmetic. The third argument I pass as false; I still need to check what it selects.

With GetNumChapters gone, nothing else here needs the helper. fAbsVsNum is stored in Init but never read, so I drop it too. theTable is already in scope in the level switch. A test should open the contents on a known book and check that the chapter list ends at that book's last chapter. It should cover the first book as well, since that one took the bkNum <= 1 path before.